The selection predicate code in SelectionSet does not fit the rest of the project. Its region argument is typed as Action2, which is an unclear type and not the bounding box that target containment checks work with. Its static string table is also empty: both packed blocks are blank, so the six strings the class relies on never get filled in. Other classes are moving to standard vecmath geometry types and real string tables at the same time. SelectionSet needs to take a bounding box for containment and carry working strings, so that exclusion predicates can be built and their messages and prefixes read correctly.

Right now SelectionSet builds candidate predicates through a chain of calls: buildPredicate, then combinePredicates, then mergePredicates, with predicateForEntry for single rules. Each of these takes a last parameter `a` typed as Action2. It matters in one place only. Inside mergePredicates, for both the isolated columns and the others, the code checks `Action2.isValid(a)` and, if that passes, calls `entry.getTarget().getContainment(a)` to find out whether something has been explicitly excluded. If the call throws, containment stays at Containment.UNKNOWN. The name Action2 is unclear and says nothing about what the argument is for. What it really carries is the spatial region the targets are tested against.

The second problem is in the static initializer. Both packed strings are empty literals. The decoding loop reads `packed.length()` and walks segments, so with zero length it probably ends at once and leaves the `decoded` array of six entries unset. Anything that reads from that table, such as getPrefix(), which combinePredicates and mergePredicates call first, would then get nothing useful. The starting charCode values for each block also have to match the data they decode. With blank data the values 'J' and '\u001a' are meaningless, so they have to change together with the packed contents. I am not going to try to read the encoded text. I will put in the packed data and the matching starting character for each block. The seeds, 118 and 68, stay the same.

For the type, I am replacing Action2 with BoundingBox across the whole chain: buildPredicate, combinePredicates, mergePredicates and predicateForEntry. Both validity checks become `BoundingBox.isValid(a)`. I could have kept Action2 and adapted it at the getContainment call. That would keep a type whose name hides its purpose, and the conversion would have to happen at every call site. Other classes are dropping placeholder geometry types in favour of vecmath ones: SphereFitter now uses Point3d and Vector3d, IndexBase.insertEntry takes Point3d and Vector3d, and SurfaceRouteBuilder.create has the same shape. A plain rename of the parameter type fits that direction, and the method bodies stay the same.

There are some things I still need to check. BoundingBox needs a static isValid that accepts null. Otherwise the guard before getContainment changes behaviour when callers pass no region. The target's getContainment must accept a BoundingBox. I need to look at the target type for that. Every caller of these four public static and instance methods must now pass a BoundingBox, so callers in other classes need updating. The try/catch around getContainment stays as it is, so a failing containment test still falls back to UNKNOWN and does not break predicate building.

Edge cases: a null or invalid box should skip the containment lookup and leave cc at UNKNOWN, exactly as an invalid Action2 did. Empty entry lists are handled earlier by the CollectionUtil.isEmpty check in combinePredicates, and I am not touching that. If predicateForEntry gets a null entry, it still returns null.

For tests, I want to pin down three things. First, after class initialization the decoded table is complete, so getPrefix() and the other lookups return non-null, non-empty strings. Second, combinePredicates with a valid BoundingBox calls getContainment and excludes a candidate whose target reports exclusion. Third, a null box gives the same predicate as having no containment information. A test that forces getContainment to throw should show the code still returns a usable predicate.